Every call that looks up a localized message through RB.getString, both in the bean jar loader and in the remote collection iterator, casts the receiver with an explicit "(Object)this". The cast adds nothing, because any reference is already an Object, and it clutters each warning and error message site. It also makes readers wonder whether an overload is being dodged. These call sites should pass the instance directly, just as any other caller would. The messages logged or thrown, and their arguments, must stay exactly as they are today.

Right now each place in _BeanJar that reports a problem builds its text with RB.getString((Object)this, key, args...) and hands it to _Runtime._logWarning or _Runtime._logError. That covers the missing default.properties, a bean home entry not found in the jar, the missing ejb.beanHomeName, each required class-name property checked in the verification step, the missing state management type and primary key class, and an invalid ejb.stateManagementType value. _Collection does the same when it wraps a failed remote retrieval in a RuntimeException. In every case the first argument is this, widened to Object by a cast.

The cast does no widening work. A _BeanJar is a JarFile and therefore an Object, so the compiler converts it without being asked. The only reason such a cast matters is to choose between overloads. If RB.getString had one overload taking Object as its first parameter and another taking something more specific that _BeanJar or _Collection also fits, such as a Class or a String, dropping the cast could quietly bind a call to a different method. I still need to check RB's overloads before relying on that not happening. I expect the first parameter to be Object, used to find a bundle from the caller's class. I also expect nothing closer to match these receivers, since neither is a String or a Class. If that holds, the cast is pure noise.

Deleting the cast is the least intrusive choice. I could pass getClass() or a class literal instead, which the argument probably stands for. But that would change the argument's value and might route to a different overload or a different bundle lookup, and it goes beyond a cleanup. I could also add a typed overload to RB, but that widens its API for no benefit. Keeping this as the argument leaves runtime behaviour identical.

The message keys, the substituted values and the logging level at each site stay the same, so warnings and errors read exactly as before. The multi-line calls in the verification code keep their layout, with this simply taking the former cast's place on its own line. Other files in the project that call RB.getString the same way should get the same treatment for consistency; _Collection is one, and a search for "(Object)this" will find any others.

This is a compile-level change, so the main check is that everything builds and each call resolves to the same RB.getString overload as before. A useful test loads a bean jar that has no default.properties and a bean descriptor that lacks ejb.homeInterfaceClassName. It then asserts that the logged warning and error text match the localized strings for "_BeanJar.noFound" and "_BeanJar.noPropertyFoundFor" with the expected arguments. Doing the same for the _Collection retrieval failure would confirm that the exception message is unchanged.